The lightning background looks lopsided. Bolt sub-points always jitter toward negative x and y, never toward positive, and a bolt's random start point always snaps to a left or right screen edge and never to top or bottom. The jitter and the edge choice should be evenly random.

In LightningBackground, each sub-point along a bolt is offset by random.nextInt(devation) times a sign. The sign comes from random.nextInt(1)==0. nextInt(1) can only return 0, so the sign is always -1, and every bolt drifts up and to the left. The edge-snapping step uses the same test. It always takes the branch that sets x to 0 or leaves it at the x-snapping path, so any alternative branch, probably the one for the top and bottom edges, never runs. The upper bound is exclusive, so the fix is nextInt(2) in all three places, which gives a fair coin.

I keep the nextInt(2)==0 form rather than switching to nextBoolean(), to stay close to the existing style. The magnitude draw nextInt(devation) is a separate call, and it still throws if devation is not positive. That needs a look where devation is set. The same nextInt(1) pattern may exist in other backgrounds and should be checked. A test with a seeded Random should confirm that both signs and both snap branches occur.